After a cold start, the chat list shows conversations with buddies whose names and avatars are not yet cached in memory. For each one it falls back to a network request before the name can appear. The relations stored on the device already hold each user's id, nickname and avatar. The cache should be filled from those stored relations in the background so the chat list can show names without a request.

BuddyCache already keeps users in memory and has putEntries for bulk insertion. The neighbouring method already does its work in an Observable on Schedulers.io(). Nothing fills the cache up front, though, so the first lookups after launch miss. The relation table already holds what an entry needs: userId, userNickname and avatar. I'll add an init() that reads every Relation through GreenDaoManager's DaoSession, using the application from ServiceLocator. It maps each relation to a BuddyCacheEntry and hands the whole list to putEntries in one call rather than putting entries one by one.

The database read must stay off the main thread, so I'm keeping the same Observable-on-io pattern as the existing code. Unlike that code, this one subscribes with an error consumer that logs through Logger.logErrorTagged. A failing DAO then can't surface as an undeliverable Rx error. loadAll may return null, so I guard that and still call putEntries with an empty list. I still need to find where init() should be called early in startup. A test should check that the stored relations end up as cache entries with matching ids, nicknames and avatars, and that an empty table causes no error.